The comm proxies pick data-sync channels and local-timestamp types with bare short literals, such as `(short) 2` and `(short) 0` in the gadget proxy, `1` and `4` for hubs, `0` and `5` for users, and `7` for shares. There are two separate numbering schemes. In one of them 0 means the user sync channel, and in the other it means the gadget timestamp. That makes it easy to pass the wrong number and hard to see which module a call belongs to. Each call site should say by name which sync module or timestamp type it means. Behaviour, URLs and event routing must stay exactly as they are.

In the gadget proxy, `setDataSyncInterface` registers `mDataSyncMsg` with `addSyncListener((short) 2, …)`, and `dispatchGadgetEvent` sends on `(short) 2`. Every URL that carries a local timestamp calls `mDataStoreEng.getLocalTimeStamp((short) 0)`. These are the modify-gadget `doPut`, the `logic/gadget/` `doDelete`, and the attributes `doGet` when `lastts` is "0". The create-gadget handler also calls it to put a "ts" into the bundle. The other proxies follow the same pattern with their own numbers. Hub uses sync 1 and timestamp 4. User uses sync 0 and timestamp 5. Share dispatches on 7, and it also dispatches gadget events on 2 and reads timestamp 0 for gadgets.

The cause of the trouble is that sync channel ids and timestamp types are two unrelated short spaces, and neither has a name. Sync 0 is the user module, while timestamp 0 is the gadget type. A reader of `getLocalTimeStamp((short) 0)` has to already know the mapping. Someone copying from `addSyncListener((short) 0, …)` in the user proxy could easily paste the wrong value. Nothing ties the share proxy's gadget dispatch on 2 to the gadget proxy's listener on 2 except that the two numbers happen to match.

I'll give each value a name in the place its scheme belongs to. Sync module ids go under `ConstantDef.DATA_MODULE`, for example `SYNC_TYPE_GADGET`, `SYNC_TYPE_HUB`, `SYNC_TYPE_USER` and `SYNC_TYPE_SHARE`. Timestamp types go on `DataStoreEngine`, for example `TS_TYPE_GADGET`, `TS_TYPE_HUB` and `TS_TYPE_USER`. I still need to check which of these already exist, and add the missing ones there. I could switch to an enum, but that would change the parameter types of `addSyncListener`, `dispatchEvent` and `getLocalTimeStamp` and ripple through their implementations. Short constants holding the same values keep those signatures untouched and make this a pure rename at each call site. Keeping the timestamp constants on `DataStoreEngine` next to `getLocalTimeStamp` also keeps them apart from the sync ids, which is the whole point. The gadget proxy will need an import of `DataStoreEngine`.

The constants must be shorts, or at least usable where a short is expected without changing overload resolution. Their values must equal the old literals exactly. If the gadget sync id drifted from 2, the gadget proxy's listener and the share proxy's gadget dispatch would stop meeting, and that would fail silently. The timestamp string is appended straight after the id with no separator, so the URLs only stay identical if the type value is unchanged. The `lastts` comment in `getGadgetInfoById` refers to the literal call, so I'll reword it to use the name. The javadoc on `dispatchGadgetEvent` still says "channel 2". That stays accurate as long as the value is kept.

The same substitution has to happen in the hub, user and share proxies, and probably in other proxies that are not part of this edit. I'll search for remaining `(short)` literals passed to these three methods so that none is left half-converted. The `DataSyncProxy` dispatch side may also compare against raw numbers, and that still needs a look.

A test should pin each new constant to its former numeric value: gadget sync 2, hub 1, user 0, share 7, and gadget timestamp 0, hub 4, user 5. It should also check that a gadget event dispatched from the share proxy still reaches the gadget proxy's listener. A URL check on the modify, delete and get-attributes paths should confirm the timestamp suffix is the same as before.